The proxy management screen drives its pull-to-refresh layout and header through unclear one- or two-letter members such as `a_7`, `a_13`, `a_19`, `h`, `i` and `j`, plus an import of `c.n.a.b.j.b`. Nobody can tell what each call does, and the same kind of code in the proxy expand, empower management and wallet screens makes them hard to maintain. This screen should use the refresh library's readable public API while behaving exactly as before: same header colors, no load-more, the same refresh triggers, and page reset to 1 on each refresh.

Today `initViews` reaches into the header through `a_7`, then into `a_13`, assigns an int array of the two colors `color_main` and `black4` to `a_8`, and calls `a_13.c(defaultStatus)` twice. It sets `swipeLayout.i = false`. It assigns a `b { refreshLayout -> ... }` lambda to `a_19`, which resets `recyclerView.page` to 1 and calls `requestAgentList()`. Elsewhere the fragment calls `swipeLayout.h(defaultStatus)` to start a refresh: at the end of setup, on an IME search action with non-empty text, on the search icon click, and after a status pick in each of the two selector adapters. `finishRefresh()` calls `swipeLayout.j(defaultStatus)`. None of these names say what they do, so they have to be decoded from context.

The mapping follows from how each member is used. `i = false` matches `setEnableLoadMore(false)`. The listener stored in `a_19` and typed `b` is the refresh listener, so it becomes `setOnRefreshListener(OnRefreshListener { ... })`, with `com.scwang.smartrefresh.layout.listener.OnRefreshListener` replacing the old `c.n.a.b.j.b` import. The lambda body keeps the page reset before `requestAgentList()`, because the existing comment depends on that order: `showAgentData` replaces the list instead of appending to it. `h(defaultStatus)` is the call that starts a refresh, so it becomes `autoRefresh(defaultStatus)`. `j(defaultStatus)` ends one, so it becomes `finishRefresh(defaultStatus)`. The proxy expand, empower management and wallet screens are moving to `autoRefresh`, `finishRefresh`, `setEnableLoadMore` and `setOnRefreshListener` in the same way, and this screen should match them.

For the header, I could keep writing the color array into the nested ring object and calling `c(...)` by hand. That keeps depending on internal fields whose meaning is unclear and that can move. The header's own `setColorSchemeColors` takes the two colors directly and is probably meant to reset the ring to the first color itself. The old code also passed `defaultStatus` into `c(...)` twice. I still need to check that the public setter leaves the ring in the same starting state, because after this change nothing passes `defaultStatus` to it.

For edge cases, the `refreshLayout` lambda parameter stays unused, which is harmless. The empty-query branches, in both the editor action and the `ivSearch` click, must still show "请输入团队名称" and must not trigger a refresh. Only the call inside the non-empty branch changes. `defaultStatus` is still passed straight through to `autoRefresh` and `finishRefresh`, so whatever delay it represented is preserved. I need to confirm that the one-argument overloads take the same meaning of that argument as `h` and `j` did.

Beyond this file, the other screens listed in the task get the same treatment. The wallet screen also needs its drawer calls renamed to `openDrawer` and `closeDrawer` and a tab-select listener import. The expand screen needs Glide's `with/load/into`. Any remaining references to the old single-letter refresh members should be searched for so none are left behind.

A test should pin down the following behavior. After `initViews`, load-more is disabled and one automatic refresh starts. The refresh callback sets `recyclerView.page` to 1 before `requestAgentList` runs. A search with text triggers a refresh, and an empty search shows the message without refreshing. Picking a status in either selector triggers a refresh after the panel toggles. `finishRefresh()` stops the indicator. The header shows the two configured colors, starting with the first.